The watermark layouts read their config entries and weather data through older field and helper names. The shared watermark model is being moved to a clearer, consistent naming, and the layouts need to follow it so the project compiles against the new model. Every watermark must look and behave exactly as it does now: the same entry types drive the same elements, hiding and showing follow the same enabled flag, and the location, title, divider and weather texts come out the same. This matters because all of the layouts share one model.

Today `refreshViews` in this layout loops over `configData` and switches on `data.type`. Type 2 sets the title text from `getTextString(data)` and shows it only when `data.state == 1`. Type 3 binds the date clock. Type 5 toggles the location block. When `CameraRepository.isLocationPermission2` is set and `appLocation` is non-null, it prefers a non-empty `customText` over `appLocationName`, and otherwise falls back to `getTextString(data)`. Type 6 fills the weather views from `weatherMark2.today` when the entry is enabled. Type 8 sets the divider text. Nothing is broken in this logic. The need is that the config entry model and its helpers are probably being renamed to mark-prefixed names: `markType`, `markEnable` and `markValue` replace `type`, `state` and `customText`, `resolveText` replaces `getTextString`, and `weatherIconRes` replaces `getWeatherIconId`.

I am doing a straight rename in every branch. I am not restructuring the `when`, and I am not pulling the location fallback into a shared base helper, even though the sibling layouts (26, 28, 29) repeat it almost word for word. Keeping each branch's shape the same keeps this a mechanical, reviewable change. A refactor can come separately. The comparisons stay exactly `== 1`. The location path still ignores the custom value when permission or location is missing. A null `weatherMark2` still takes the same branch as a disabled entry. The range string stays "min~max°c".

The same rename has to land in the sibling layouts. In 28 and 29, `setFormatSize` on the clock view also becomes a `formatSize` property assignment. In 26, the weather fields `dayHigh`, `dayLow` and `nowTemp` give way to `maxTemp`, `minTemp` and `temperature`. Whatever else references the old names needs a look too. A test should feed entries of types 2, 5, 6 and 8 with enabled and disabled flags, with and without location permission and a custom value, plus a null weather bean. It should then check that visibility and text match the previous behaviour.